The curation poll vote flow needs two behaviours pinned down by tests. First, when a user picks a row in the vote list, picks another, and then taps that second row again to un-pick it, only the row that is still picked should get the vote. Second, when the server refuses a vote, tapping the confirm button again should resend the vote and count it once the server accepts it. Both matter because a stray vote or a stuck retry costs the user points and trust. If the app fails either case today, it has to be fixed to match.

The existing curation tests open a poll's detail page, press btn_vote, click rows, confirm with btn_vote_ok, then read the fake server's store to check the "votes" count per detail entry. The fake server's `pd` object holds user state such as "point" and "votes". Two gaps remain. Nothing checks that tapping a picked row a second time deselects it, so a toggle that only ever adds would go unnoticed. Nothing covers what happens after a refused vote, where a flag set before sending might never be cleared and block the next press.

For the toggle, I open the poll at seq 1 and step 2 and click rows 0, 2, 2. Then I assert that details[0] has 1 vote and details[2] has 0. Asserting on the stored counts, not on view state, proves what was actually sent. For the refusal, I want the fake server to refuse without adding another hook to it. Setting `pd`'s "votes" to an array holding "1|2" probably makes it treat the user as having already voted on that poll and step, so it refuses. Then I wait until the fragment's progress dialog stops showing. I reach `mProgress` through ReflectionHelpers rather than adding a test-only accessor. Next I remove "votes", press btn_vote_ok again without reopening the dialog, and expect VoteCompleteDialog with details[0] at 1 vote.

The retry case relies on the picked rows still being held after the refusal and on the confirm button still being usable. If either test fails, the fix belongs in the vote fragment: reset the in-flight state on error, and make a row click toggle its pick. The exact meaning of "1|2" in the fake server still needs a look, to be sure that refusal is the path the test exercises.